In BleSensorGateway, the handler that parses the gateway network settings (static IP, subnet mask, gateway IP and DHCP flag) contains a redundant cast when it reads the DHCP byte. This adds noise and triggers lint warnings. The parsing should read cleanly, with the stored value unchanged.

When the network-config response is parsed, the handler unpacks dataArr into the staticIp, subnetMask and gatewayIp arrays, masking each byte with & 0xFF. It then sets this.dhcp from dataArr[12] & 0xFF, wrapped in an explicit (int) cast. Masking a byte with an int literal already promotes it to int, and the result is in the range 0 to 255. The cast is therefore a no-op and is out of step with the three array lines above it, which use the bare mask.

I am dropping the cast and leaving the mask in place. Removing the mask instead would let a high-bit byte sign-extend to a negative value. The assigned value stays the same for every byte, including values above 127, so behaviour does not change. Since the field is assigned an int expression, dhcp is probably an int field. A test should check that a 0x01 byte and a 0xFF byte at index 12 give 1 and 255. Other files in this cleanup may need similar edits, and those still need a look.